The stream readers in ByteUtils (readInt, readU16, readU32) can return wrong values when the stream hands back fewer bytes than asked for in one read. At end of stream they return a value rather than failing. They should read the whole value, and signal end of stream with an EOFException.

Each stream reader makes a buffer of 2 or 4 bytes, calls in.read(buf) once, ignores the count that call returns, and decodes the buffer. A plain InputStream may fill only part of the buffer, for example from a socket or from a stream that gives one byte at a time. The remaining bytes stay zero, and the next read starts in the middle of a value. At end of stream read returns -1, and the reader still decodes a buffer of zeros.

I could write a loop that counts the bytes, but DataInputStream.readFully already does exactly that and throws EOFException on a short stream. So I wrap the caller's stream in a DataInputStream in each reader. Its readFully takes only the requested bytes from the caller's stream, so the position stays right. I leave the byte-array overloads as they are. The test should write values with writeInt, writeU16 and writeU32, then read them back through a stream that returns a single byte per call. A final read past the end must throw EOFException.